On the student profile screen, tapping the mother's call button without CALL_PHONE permission asks for it. Once granted, though, the app dials the father's number. A grant should call whichever parent's button began the request, so the right person is reached.

Today both onCall (father's button) and onCall1 (mother's button) request CALL_PHONE with the same code, 121. onRequestPermissionsResult answers a grant of 121 by calling onCall, so a request from the mother's button ends up dialing the father's number. The cause is the shared request code: the result callback cannot tell which button asked. I'll give onCall1 its own code, 123. In the result switch, 123 shares the grant check with 121, and the code then picks onCall or onCall1. I prefer that to remembering the last-pressed button in a field, which would be lost if the activity were recreated while the dialog is up. A denial or empty result still only logs. The javadocs on both methods need updating.

The test in DirectoryTest should deny CALL_PHONE and idle the looper past ButterKnife's click gate. Then it taps phone_view_mother and checks that a permission request starts. Next it grants, feeds the last requested code back into onRequestPermissionsResult, and asserts that the call goes to the mother's number, 9880022332.